Several Compose content classes, LabelContent among them, implement the single-letter interface x5.d_2 through a method d. They return j5.z_2.a and cast click handlers to x5.a_2. This hides the fact that they are plain two-argument Kotlin function lambdas. They should be expressed with the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers.

LabelContent currently implements x5.d_2. Its entry point d(composerArg, changedArg) switches on variant. In one branch it builds an i1.t2_2 click handler, caches it on the composer, and passes it to i1.j5_2.j cast as x5.a_2. It ends by returning j5.z_2.a. From how they are used, these names probably correspond to Function2, Function0 and Unit. I want LabelContent to implement kotlin.jvm.functions.Function2 with invoke, cast the handler to Function0, and return Unit.INSTANCE. The file already imports Function1, so it already mixes the two vocabularies. Keeping a local alias layer would just preserve the confusion.

This is a cross-cutting rename. HomeScreenContent, ApiKeyFormContent, ToggleRowContent and ComposeLambda need the same treatment, including field and constructor types. Callees such as i1.j5_2.j and .p, and whatever code invokes d on these objects, must accept the new types. I still need to check them so nothing keeps calling d. Behaviour should not change. A test should render each variant and confirm that the click callback fires and that the result is Unit.